On the customer showings screen, every reload adds another observer on the showings data, so each result is handled several times (repeated list submissions and scrolls). The screen also crashes when a response arrives without paging info. Reloads should handle each result once, and a missing paging block should count as zero results.

Right now loadShowings calls viewModel.showings.observe with viewLifecycleOwner on every call. The LiveData is the same each time, so each reload adds one more RemoteDataObserver. After a few reloads, one emission runs the success handler several times, resubmitting the list and repeating the scroll to selectedShowingId. The simplest fix is to call removeObservers(viewLifecycleOwner) just before observing. That clears only the observers tied to the view lifecycle and keeps the call site unchanged, so I don't have to move the observe into onViewCreated and pass the selected id some other way. I'll update the doc comment to say the observer is replaced.

In the success handler, countRequests = response.paging?.totalResults!! throws when paging is null, even though the lines around it already fall back to 0. I'll drop that assignment. I still need to check whether countRequests is read anywhere else, and if it is, set it with the same zero fallback. Tests should check that one emission after several reloads is handled exactly once, and that a response with null paging shows "(0)" and does not crash.